The attachment-type select action counts gallery items already pending in the chat window. It compares each item's source against `AttachmentSource`, but the chat UI kit now uses a single shared upload-source enum. The action needs to follow that so the gallery limit is still enforced and the module builds.

Right now `AttachmentTypeSelectAction` reads the view model's `typingUsersState`. It casts each entry to `AttachmentData` and counts the ones whose `source` equals `AttachmentSource.GALLERY`. It then subtracts that count from `imageAttachmentCount` to get the remaining allowance. The chat window fragment has already dropped its `AttachmentSource` import and imports `UploadSource` from the chat UI kit data package. That suggests `AttachmentData.source` is now probably typed as `UploadSource`. If so, the old comparison either no longer compiles or never matches, and the limit silently stops counting gallery picks.

The smallest fix is to swap the import and compare against `UploadSource.GALLERY`. I don't want a mapping layer that keeps the old enum alive, because two enums for one idea is what caused the drift. The null-safe cast and the `?: 0` fallback stay as they are, so non-attachment typing entries are still ignored. I still need to confirm that `UploadSource` really has a `GALLERY` constant. I should also check other callers for leftover `AttachmentSource` references. A test should confirm that gallery-sourced attachments reduce the remaining count and that other sources do not.